In the voice room, stepping down from the mic does nothing. Today it only reloads the room detail, so the seat is never released. A lottery result in this room also arrives without showing anything: no result screen, no delayed summary line in the chat, and no way to gift a winner, unlike the other room modes. Both should behave as they do in the other modes.

Right now downMic in LivingVoiceFragment just calls presenter.loadRoomDetail(roomId). The doc comment even admits that it only asks for a reload. The user's seat stays taken and the UI simply refreshes. It should call the presenter's down-mic action for roomId instead. I still need to check that presenter.downMic exists and that its success path refreshes the seats, so nothing is lost by dropping the reload. The comment above downMic no longer fits afterwards.

onLotteryResult only calls super. I'll make it call showLotteryResult with a ResultFetcher, the way the other modes do. fetchLotteryresult returns lotteryBean, which super has probably just stored. delayShowLotteryResult hands the message to presenter.showMsgDelayed. onGiftUser turns the LiveUserResponse into a GiftUserBean (avatar, nickname, id) and asks the parent LivingFragment to open the gift dialog. That cast assumes the parent is always LivingFragment, which I should confirm. A test should check that down-mic reaches the server, that the result screen shows, that the chat line appears after the delay, and that gifting a winner opens the dialog with that user.